The calendar applet has two faults. In a month where the clocks go forward, it drops the last date, because the day count comes out one short. When the page passes no day font setting, the day font is never set, and drawing the day numbers does not work as it should. The calendar should show every date of the month whatever the time zone's daylight-saving rules, and it should fall back to a plain default font when a font parameter is missing.

The applet works out Days by setting a Calendar to the 1st and to the last day of the month. It subtracts the two getTime values and divides by whole days with integer arithmetic. If a daylight-saving switch falls between those dates, the span is an hour short of a whole number of days, and truncation loses a day, so the last cell is never drawn. Rounding the quotient as floating point fixes this, and it also covers the autumn case where the span is an hour long. I prefer that to rebuilding the loop around LocalDate, because it keeps the existing Calendar logic. The Yfont, Wfont and Dfont fields are probably only assigned when their parameters are present, so a null Dfont is the likely cause of the missing-dayfont problem. I give each field a plain Serif, size 15 default at declaration so the parsing code only overrides it.

The tests have to force a DST transition into the current month. I install a SimpleTimeZone whose summer time starts at 2:00 on the 2nd of this month, with its raw offset chosen so the wall clock reads as it does now. I restore the real default zone right after the host starts. Then I check that the last date's cell draws in black, red or blue. A second test omits dayfont and checks that today's highlight pixel, 0xffcc66, still appears.